The subscribeWithHandler helper extends c_2, calls a method named Q and returns d_2. Nobody can tell that it works on an RxJava Completable and returns a Disposable. I want it written against the real RxJava 3 types and method names so it reads clearly and callers get proper types.

Right now the extension targets c_2 from g.a.u.b, returns d_2 from g.a.u.c, and calls Q with an empty success lambda and an error lambda. Depending on errorOnBackground, that error lambda forwards to handler.notifyErrorAsBackground or handler.notifyError. The names are unclear, but the shape is a completion callback plus an error consumer, and that is what Completable.subscribe takes. So I'm retyping the receiver as io.reactivex.rxjava3.core.Completable, the return as io.reactivex.rxjava3.disposables.Disposable, and the call as subscribe. I'm not wrapping or adapting the unclear types. They only obscure the real API, and mapping to the named types keeps behaviour identical. The KDoc stays as it is.

This is part of a wider renaming. LifecycleDisposables changes its supertype from c.r.d_2 to androidx.lifecycle.DefaultLifecycleObserver. Other files that use these short names, and the callers of subscribeWithHandler, probably need the same treatment, and I still need to check them. A test should confirm that an erroring Completable goes to notifyError by default, to notifyErrorAsBackground when the flag is true, and that completion calls neither.